When face authentication starts on a device that lacks the face RD app, the face screen shows a prompt to download it. If the user cancels that prompt, the caller should be told. Today the host app probably gets no result and can be left waiting, which may leave its own flow stuck. The wanted behaviour is that cancelling the prompt closes the face screen and delivers exactly one error result through the auth callback of the `EKycResult` passed to `launch`, with code 3. This gives integrators a clear signal that they can handle.

The existing face capture tests cover the happy path: a launch through `FaceCapture`, a start of `FaceAuthActivity`, and an auth response coming back through `onAuthResult`. The branch where the face RD app is absent has no coverage. In that branch, the activity raises a download dialog. I suspect the negative button either only dismisses the dialog or finishes the activity without calling the caller's `EKycResult`. I still need to read `FaceAuthActivity` to confirm which. Either way the caller's callback is probably never invoked, so the caller cannot tell a cancel apart from a screen that never came back.

The fix belongs where the negative action is handled. It should finish the screen and report through the same listener the launch registered, using the auth path with an error code of 3. I prefer reporting from the cancel handler over leaning on the activity's destruction. Destruction can happen for unrelated reasons, such as recreation, and would then produce spurious errors. I also need to make sure the result is delivered once. If some other teardown path already reports, the cancel must not produce a second callback.

The test goes in `FaceCaptureTest`. It initialises `FingerCapture` for SIT with the MITRA app name, exactly as the existing test does. It launches `FaceCapture` from a plain `AppCompatActivity` host and builds `FaceAuthActivity` from the intent the host started. Under Robolectric no RD app is installed, so the download prompt should appear on setup. `ShadowAlertDialog.getLatestAlertDialog()` gives me the prompt, and I click `BUTTON_NEGATIVE`.

The callback may be posted rather than made inline, so I idle the main looper before asserting. The test pins four things: the screen is finishing, a result arrived at all, it came through `onAuthResult` and not `onEkycResult`, and its code is 3. I do not assert on the message text, so wording can change without breaking the test.